ImplStatement signals query and parameter changes through StatementEvent using bare integers 1 and 2. A reader cannot tell what these codes mean without tracing the listeners. The kinds of statement change need names that make clear that earlier bindings are now stale.

ImplStatement raises a StatementEvent in two places. setQuery stores the new SqlQuery and its original SQL, then raises the event with kind 1. The source-checking loop raises it with kind 2 when an ObjectSource reports isChanged() after the statement has already run. In that case it also sets prepareAgain. Nothing in the code says what 1 or 2 mean, so every handler that branches on the kind repeats the same unexplained numbers. If one site drifts from another, nothing catches it.

I am giving StatementEvent two named constants, QUERY_CHANGED = 1 and PARAMETERS_CHANGED = 2, and using them at both call sites. I could use an enum instead, but the constructor and the public kind field are int. Keeping the values the same means existing handlers keep working without change. Any handler that compares against the literals probably still needs a look so it can switch to the constants. A test should check that setQuery raises QUERY_CHANGED, and that a changed source after a run raises PARAMETERS_CHANGED.